After an update, users never see what changed in the new version. The launcher should show the recent changes once, the first time the app starts on a version different from the one last seen, but not on a brand-new install. After the user dismisses the notes, it should continue to the usual screen. If the app password is enabled, the notes should appear after the password is accepted. This tells users what is new without nagging them on every start.

Today the launcher's startup path either asks for the app password or goes straight to startNextActivity. A successful password entry also jumps directly to startNextActivity. Settings already has setLastChangeLogSeen, but nothing reads that value back, so nothing can tell whether the user has seen this version's notes. I'll add a getter and route both paths, the no-password case and the password-accepted case, through one helper. The helper compares the stored version with Settings.getVersionNumber. If they differ, it records the new version and saves it to shared preferences right away. It reads the raw recent_changes resource only when a previous value existed, which keeps first installs quiet. Then it shows a non-cancelable AlertDialog whose OK button continues to startNextActivity. If reading the resource throws, I log the error and move on rather than blocking startup.

For the test, I'll go through the help screen. Its title should end with "(v1.0)", and the change log button relaunches the launcher. At that point the dialog message should start with "NetEye 1.0", and no activity should have started yet. That pins down the notes appearing before navigation. Pressing OK and idling the looper should lead to CamerasActivity. A fresh launcher afterwards should go straight to CamerasActivity, proving the notes appear only once.